Leaving a chat screen leaves two things running. First, the keyboard layout listener that gets registered on the activity window's decor view is never unregistered. It keeps firing on every global layout and keeps the old fragment reachable after its view is gone. Second, the endless pulse animation on the call button is never stopped. Each time the pulse is re-enabled, a new endless animation starts on top of any earlier one. Leaving the chat should release both, and re-enabling the pulse should never stack animations. This stops leaks and wasted work on later screens.

Today the fragment builds a KeyboardLayoutListener around the window's decor view and adds it to that view's ViewTreeObserver. It keeps the listener only in a local variable, so nothing can remove it later. The decor view belongs to the activity and outlives the fragment's view. That means the listener, and through its callback probably the fragment itself, stays registered after onDestroyView. For the call button, animateView builds an AnimatorSet that scales the button from 0.8 to full size on both axes over 2000 ms with a PulseInterpolator, then starts it. The endless repeat probably comes from that interpolator. The set is also only a local. The disable branch just calls view.clearAnimation(), which affects view Animations and not property animators, so the pulse keeps running. Calling animateView with enable twice starts a second set while the first is still going.

My fix is to keep both objects in fields. I will store the listener when I register it, and in onDestroyView I will remove it from the same decor view's observer. I will do that inside the existing try block, because getActivity() could be null there. I will store the AnimatorSet too. At the top of animateView I will cancel whatever pulse is already stored, before either branch runs. That covers re-enabling without stacking, and it also covers disabling, so clearAnimation alone no longer has to stop it. In onDestroyView I will cancel it again so the animator stops holding the button.

An alternative is to let the listener detach itself when the fragment is detached, or to attach the animator to the view's lifecycle. Holding fields and cleaning up in onDestroyView is simpler and fits the cleanup already done there. If the listener was never added, for example because setup bailed out early, the field is null. Calling removeOnGlobalLayoutListener with null should be harmless, but I still need to check that. A cancelled set keeps the view at whatever scale it reached. I think that is acceptable when disabling, but the button may need resetting to full size.

A test should enable the pulse twice and check that only one animator is running. After disabling, it should check that none is. After destroying the view, it should check that the decor view no longer calls the listener on layout.